Java call sites reach the app container through AppContainer2 and call static methods on it: from, fromContext, and a spacer helper under both lowercase and capitalized names. A Kotlin typealias gives Java no such statics, so those calls fail to compile. AppContainer2 must work from Java as these call sites expect.

Right now AppContainer2 is only a typealias for AppContainer, next to AppServices, AppServices2 and AppContainers. Typealiases exist only in Kotlin. Java sees nothing named AppContainer2. The Companion extensions from and fromContext do not help either, because in Java they compile to functions on the file class, not to statics on AppContainer2. Java code that calls AppContainer2.from(context), fromContext, spacer or Spacer therefore has no target.

I replace the alias with a real object AppContainer2 whose members are marked @JvmStatic. from and fromContext delegate to getAppContainer(context). spacer and Spacer both forward the Composer and Modifier to ReaderSheets.spacer, which I should confirm has that signature. Dropping the alias is required, since an object and a typealias can't share a name. I should check that no Kotlin code uses AppContainer2 as a type, because as an object it no longer names the container type. A compile check of the Java callers is the main test, plus confirming that AppContainer2.from returns the same container as getAppContainer.